Screens call the empty-state layout's setErrorType with bare numbers such as 1 and 3. Nobody can tell which state a call shows without opening that layout class. Calls across the app should name the state they mean, with no change in what users see.

In ChoiceGradeActivity, the grade request's onFailure calls elEmpty.setErrorType(1) and then attaches a click listener that retries the request. onSuccess calls setErrorType(3) when the parsed GetGradeResult is null, not OK, or has a null or empty result; otherwise it hides the layout and calls processData. Other screens use the same pattern, plus 2 for loading. The literals carry no meaning at the call site, and a wrong number is easy to miss. I will use EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.NODATA for 3, and use EmptyLayout.NETWORK_LOADING for 2 elsewhere. A wrapper per screen would only duplicate what these constants already name.

I need to confirm those constants hold exactly 1, 2 and 3, so behaviour stays identical. The change should cover every other setErrorType caller too. A test should check two things: failure shows the network-error state with the retry listener working, and an empty or non-OK result shows the no-data state.